The JobsTest test class has drifted into untidy imports. It imports java.io.InputStream and lcdui StringItem, though neither seems to be used. It also spells out javax.microedition.lcdui.TextField in full at its one use. The imports should match what the tests actually use, so the file stays readable and compiles without unused-import warnings.

In JobsTest, java.io.InputStream and javax.microedition.lcdui.StringItem look like leftovers from earlier tests. Before dropping them I'll search the rest of the class for any reference, because only part of it is in front of me. If a reference turns up, the import stays. The catalog-rename test casts form.get(0) using the fully qualified javax.microedition.lcdui.TextField. That is inconsistent with Alert, Form, Gauge and List, which are all imported. I'll import TextField and use the short name, since it fits the existing import block better than leaving the long name in place. I also need to check that no other TextField in scope would clash.

This is cleanup only, so the test's behaviour is unchanged and no new test is needed. The real check is that the suite still compiles and passes. A companion test file has the same problem with an unused java.io.IOException, so I'll tidy that import too while I'm here.